Load results from the stream-data interactor are wrapped in their own one-off event type instead of the project's general single-use event wrapper. That leaves two near-identical wrappers with different accessor names, so code that observes load state has to handle a special case. The load-result LiveData should expose the shared event wrapper like the rest of the app. The connectivity check must keep reading the latest state without using up the event, so observers still receive the success or error.

Right now `DataLoadingInteractor` holds `loadResult` as a `MutableLiveData<ResultEvent<LoadState>>`. It posts a `LoadError("Bad internet connection")` when the Rx load fails, and `getLoadResultData()` exposes it. `LoadResultHandler` also posts into it, with either a `LoadError` carrying the error text or `LoadSuccess.INSTANCE`. `isConnected()` reads the current value and calls `getContent()`, and returns false only when the latest content is a `LoadError`. I want all of this on the shared `Event` type so there is one wrapper with one set of semantics.

I'll switch the import, the field type and the getter's return type to `Event<LoadState>`. The construction sites in both files keep the same argument shape: the state, then `null, 2, null`. That probably depends on `Event` having the same constructor and default parameters as the old type, which I still need to confirm. In `isConnected()` I'll read with `peekContent()` and not with a consuming accessor. A connectivity check is a passive query. If it marked the event as handled, the UI observer could miss the error or success it is waiting for. The first block in `isConnected()` still assigns to a local it never uses. It has no effect, so I'll leave it as it is.

Every observer of `getLoadResultData()` needs a look, since the generic type changes and callers probably use the old accessor names. A test should post a `LoadError` and check that `isConnected()` returns false, post `LoadSuccess` and check it returns true, and check it returns true when no value has been posted. It should also show that calling `isConnected()` leaves the event unconsumed for a later observer.